Four filter popups each carry their own private copy of the same helper. MoreClientFilterWindow, RentClientMoreFilterWindow, MoreFilterWindow and RentMoreFilterWindow all use it to read a single-choice group's selected key, or fall back to a default when nothing in the group is selected. Keeping four identical copies in step is error-prone. The lookup belongs with the radio group it reads from. Behaviour of every filter must stay exactly as it is.

Today each window defines a private selectedKeyOr(SourceFlexRadioGroupLayout group, int fallback). It walks group.getData() and, if any ConfItemBean is selected, returns HouseConstantUtil.parseIntOrZero(group.getFirstSelectedKey()). Otherwise it returns the fallback. The check on isSelected matters: a comment in MoreFilterWindow says getFirstSelectedKey returns "1" when nothing is selected, so calling it directly would give the wrong value for an empty group. The helper touches nothing from the window except the group passed in, so it is really a query on SourceFlexRadioGroupLayout.

I'll move it onto SourceFlexRadioGroupLayout as a public instance method taking only the fallback, with the body unchanged. A shared static utility would also work. But the layout already owns getData and getFirstSelectedKey, and call sites like houseSourceGroup.selectedKeyOr(sourceEnumId) read better. In this window, collectFilterValues switches its four calls (source, status, customer_property, level) to the new form, and the private copy goes away. The other three windows get the same edit. RentClientMoreFilterWindow no longer uses CompanyConfUnlimitedModel, so its import goes too. The layout file probably needs HouseConstantUtil imported, and I'll check it compiles.

Semantics stay the same, including parseIntOrZero turning a non-numeric key into 0. That 0 then feeds isDefaultSelection's comparison against the enum ids. A test on the layout should cover three cases: no item selected returns the fallback, a selected numeric key returns that number, and a selected non-numeric key returns 0.